The "add car part" popup misbehaves in cart mode. The factory-inventory list observer is tied to an outside lifecycle owner, so it can outlive the popup and keep firing after the popup is gone. When no factory matches the part's orgUid, the list tries to check an invalid item. And in cart mode the popup closes as soon as the request is sent, so a failed create is never shown. All three should be fixed.

Right now the popup observes listFactoryInventory with mLifecycleOwner, while create already observes with the popup itself. The factory-list observer therefore follows whatever owner was passed in rather than the popup. After the popup is dismissed, a late or repeated emission can still touch binding.rv and binding.state. I'll bind it to this@CarPartsAddPopupNew2, the same as create, and update the comment that contrasts the two. In the same observer, indexProduct comes from indexOfFirst, which returns -1 when no factory's factoryUid equals carPrats.orgUid. That value goes straight into setChecked on the binding adapter. I'll only call setChecked when the index is 0 or greater, so an unmatched part just shows the list with nothing preselected.

On submit, dismiss() runs in both modes right after the request is sent. For code "same_to_car", the 200 branch of the create observer is supposed to dismiss on success. Dismissing early also kills the observer, so a failure is never shown. I'll skip the immediate dismiss when code equals "same_to_car" and let the create result handle it. I should check that the non-200 branches leave the popup usable for a retry. Tests should cover three cases: no matching factory produces no checked item and no crash; in cart mode the popup stays open until create returns; and emissions after dismiss don't reach the view.